The order details screen formats the paid amount, the total due and the unit price with float casts wrapped around values that are already floats. The redundant casts add noise and suggest a type conversion that does not happen, which makes it harder to see how the cents-to-yuan arithmetic works. The expressions should be cleaned up without changing what the screen shows.

In `OrderDetailsActivity`, `saleMoney`, `countMoney` and `originalPrice` are filled from expressions like `(float)Float.parseFloat(...)/100`. A cast binds tighter than division, so the `(float)` applies only to the result of `Float.parseFloat`, which is already a `float`. It does nothing. The division by `100`, and for the unit price the further division by `Integer.parseInt(p.number)`, is float arithmetic either way. So dropping the casts keeps the value passed to `Util.convert` exactly as it is, including whatever happens with unparseable strings or a zero `number`. I'm not changing those cases here. Adding parentheses or switching to another type would change the meaning, so I'm only removing the casts and leaving the arithmetic and the surrounding comments alone.

The three lines are the only places in this file that need it. Related test code gets a similar tidy-up, with a local variable in the order test inlined into its return. A test should pin that a `transMoney` of "1250" still shows as 12.5 yuan for both the paid amount and the total due, and that the unit price still equals `saleMoney`/100 divided by `number`.